In NpcDef's model-building code, the local array holding the individually loaded models has a vague placeholder name (tmpModels). Nothing about it says what the array holds, which makes the method harder to follow. The array should have a descriptive name, and behaviour must stay unchanged.

Once no model is missing, this block allocates an array sized to modelIds and fills each slot with Model.load(this.modelIds[index], modelVersion). If the array has exactly one entry, that entry becomes renderedModel. Otherwise the parts go into the combining Model constructor along with the array length and the byte -89. The local is called tmpModels. That name only says the array is short-lived, not that it holds the separate pieces that get merged into one rendered model. I'll rename it to modelParts, which states that role directly.

This is a local rename only. I'm not touching the loop, the single-model shortcut, the constructor arguments or the recolor step that follows. Because the variable is scoped to this block, no other code has to change. A test could check that an NPC with one model id and one with several produce the same models as before.